The OTP display dialog does not follow the normal fragment lifecycle. Its pause and resume overrides only set a flag and never pass the call on to the parent class. It also closes, restores state, sets up its window and parses the otpauth URI through one-off helpers that the other dialogs are dropping. I want it to behave like a standard dialog fragment: lifecycle calls reach the base class, closing uses the standard dismissal, and the URI is read through the shared OTP parsing. That keeps it consistent with the other dialogs being cleaned up and less fragile.

Today `onPause` and `onResume` in `OtpDialog` are final and only set `this.superCalled = true`. They never call the parent, so whatever the base fragment does on pause and resume is probably skipped. `onCreateView` restores state with `applySavedState`. It reaches the window through a `currentDialog` field and calls `WindowUtils.setupWindow`. It builds a `TOTP` with `OtpUriParser.parse`. When the arguments have no "time" entry it closes with `dismissDialog(false, false)`, whose two flags are unclear.

I'll have both lifecycle overrides call `super.onPause()` and `super.onResume()`. I'll take the window from `getDialog()`, set it up with `WindowUtils.configureWindow(0, …)`, and restore state with `restoreState`. The token becomes an `OtpGenerator` built by `TotpConfig.fromUri`, still inside the same try, so a bad URI is still caught. A missing "time" calls the plain `dismiss()`. The fidelity-card, add-OTP and bank-info dialogs are getting the same kind of changes: `getDialog()`, `configureWindow` and `dismiss()`. Reusing the framework's own accessor and dismissal is better than keeping a shadow `currentDialog` field and a custom close path.

One edge case is that `getDialog()` can be null if the fragment is ever shown embedded rather than as a dialog. Then `getDialog().getWindow()` would throw, so I'll check how it is shown. The base class must still provide `restoreState`, and `TotpConfig.fromUri` must return something assignable to `OtpGenerator`. Tests should cover three things: arguments without "time" dismiss the dialog, a valid otpauth URI yields a token, and a malformed one takes the catch path without crashing.